The journey tests each carry their own copy of the same plumbing. Each one resets the stub server and clears the user in a @Before. Each one starts the app and taps a home-menu entry to reach its list. Each one has its own helpers for reading a view's text, collecting row titles, typing into fields, booking from a detail and logging in the seed user. The copies have already started to drift. The free-travel, ticket and cruise tests should share one set of these steps. A fix or a new screen should then need one change, not one per test, and the tests should read as their journeys.

The free-travel test sets itself up in a @Before that resets server.StubServer and calls UserSession.setUserId("0"). Its openList starts MainTabActivity, settles, clicks position 1 of gridview_menu and takes the next activity. It has its own helpers: text for an Activity and for a View, texts walking a view tree depth first, titles over a ListView's titleTextView rows, type into an EditText, and book, which taps bt_book_now and waits until order_fee_tv is no longer "0". The login step inside chooseIn types 13800138000 and 123456 into editOld and editNew, clicks rl_login_btn and waits for isFinishing.

TicketTest and CruiseTest repeat this almost word for word with different menu positions (5 and 2). They have already drifted. The ticket titles helper guards against a null row and the free-travel one does not. Ticket's texts is public and free-travel's is package-private. That is the cost of the copies.

Screens already drives activities and the main looper, so I am moving the shared steps there rather than into a base test class. They are static operations on activities, and static imports keep call sites short: text, texts and type. I am adding fromHomeMenu(position), book(detail), logIn and logInSeedUser. The per-test setup goes into an AppTest base class that the tests extend, because a @Before belongs on a class, not in a utility. I also need texts(list, id) in Screens to collect a ListView's title views, so titles shrinks to one line. I should keep the null-row check from the ticket version so free-travel gains it too. fromHomeMenu is generic over the activity type, so the callers' typed locals still infer correctly without casts. book in Screens now compares "0".equals(...), which reads the same as before.

Some edge cases need care. The old free-travel texts took only a View, and the new Screens overloads must keep that signature. The one-arg form is still called on typeListView and on the form. type used to take a decor view. logIn now calls type with the activity itself, so Screens needs an Activity overload, or type must resolve through a View that Activity does not extend. I'll check that Screens provides both. logInSeedUser throws InterruptedException, so the lambda in chooseIn keeps its try/catch wrapping. The cleanup leaves imports behind: GridView, EditText, UserSession, MainTabActivity and org.junit.Before go. Activity and ViewGroup may now be unused in the free-travel file. ArrayList and List are probably still used by other tests in it, and I'll check before pruning.

Beyond these three files, AppTest has to exist with the reset and the user-id line. The other journey tests that copy the same helpers should probably move over too. The @Before in AppTest must run before each subclass test, which JUnit 4 guarantees for superclass @Before methods.

No assertions change, so the existing tests are the check. The fees 6350, 7750 and 7800 and the header 自由行预定 should still hold once book comes from Screens. The login-then-store test should still pass through logInSeedUser. The ticket and cruise lists should still load at their menu positions. If any of them fails, a shared helper has changed behaviour rather than merely moved.